The comments in RouteAdjuster, including the class description and the note inside the node-collection loop, are written in Chinese. Contributors who don't read Chinese can't follow them. The comments should be in English, with the same meaning, so the code is easier to maintain.

RouteAdjuster is a ModelGraphAdapter that handles routing for the selected edges. Its Javadoc and the inline comment over the loop that walks router.nextOf are both in Chinese. That loop starts at each selected node, follows router.nextOf, and adds each cursor to expandedNodes. It stops when add returns false, which happens when the cursor was already collected. The comment says it also stops at null. I'll keep that wording, but whether null actually ends the loop depends on how expandedNodes treats null, and I still need to check that. I'm translating the comments faithfully and not rewording what they claim, because a pure translation can't change behaviour.

Only comment text changes, so the logic, the imports, and the class shape stay exactly as they are. No test needs to pin anything down. Other files are getting the same translation, so I'll keep the wording in the same style as theirs.